The main-screen instrumented tests skip two user-facing controls. The section screen's button for adding a section to Ma Une is never pressed: nothing checks that it has a label, that a tap adds the section and marks the button chosen with a different background, or that a second tap removes it again. The favourites test removes an article by calling the database service directly, not through the list's edit mode, so the modify, tick-box and remove path goes untested. Both flows should be driven through the UI, with their visible results and stored state asserted.

Today the section check taps "Voyages" in the menu, waits for that section's headlines and then goes back to the menu. The section page's Ma Une button is never touched. The favourites check waits until both articles are listed. Then it calls ArticleDatabaseService.removeFavouriteArticles with the first id, waits for ArticleDirectDatabase.isArticleFavourite to turn false, backs out and reopens through MainActivity.openFavourites. So the removal a reader makes on screen is never covered. A broken modify button, tick-box or remove button would pass.

For the section, once the headlines show I find hp_ma_une_add inside the main activity's fragment_container. I assert it is shown, has non-empty text and is not selected. The background is probably a state-list drawable, so I read getCurrent() as a ColorDrawable to record the plain colour. Casting like this assumes each state is a plain colour, and the test will tell me at once if not. After a tap I wait up to 10000 ms for ArticleDirectDatabase.isMauUneCategory-style state, the existing isThereAnyMauUneCategory, to become true. Then I assert the button is selected and its current colour differs from the plain one. That checks the stored state, the view state and the visible cue separately. A second tap has to undo it, because the next test class shares this database. Leaving a Ma Une category behind would change what those tests see, so I wait for the category check to go false and assert the button is no longer selected.

For favourites I drop the direct service call and the back-and-reopen steps. I find the modify button on the screen, assert it is shown and labelled, and tap it. To reach the first article's tick-box I start from the view holding its text, found with withText, and climb parents until one contains a checkbox id. This ties the box to that row, not to whichever row happens to come first. The box may appear with an animation after edit mode opens, so I wait up to 10000 ms for it to be shown, tap it, then wait until it is selected. Then I assert the remove button is shown and labelled and tap it.

The existing end checks mostly hold. The list must stop showing the first title within 20000 ms while the second stays. I add a check that isArticleFavourite is now false for firstId, so the stored state changes too, not only the list.

I need an import for ColorDrawable. The test uses assertFalse, so I still need to confirm it is imported statically alongside assertTrue. No other code needs to change, though the view ids used here should be checked against the layouts.